The PIN, biometric and auth-token code reads and writes its encrypted preference entries through string literals such as "key", "salt", "token", "pin_is_enabled" and "accessToken". These are repeated across the PIN screens, the splash routing, the auth repositories and the token-refresh interceptor. If one spelling slips, a read quietly gets nothing back and the user is sent to the wrong screen or can't unlock. There is also no single place that lists which entries exist. We want every site to share one definition of these names, without changing what is already stored on users' devices.

Today InputPinCodeViewModel uses raw literals in five places. biometricAuthenticate checks contains("key") before offering the prompt. getPinToken reads "salt" and "token" to derive the PBKDF2 key and decrypt the stored token. The biometric success callback reads "key" and "token" again. CreatePinViewModel writes those same entries plus "pin_is_enabled", and SplashViewModel reads that flag. AuthRepository, InputPinCodeRepository and AuthInterceptor all use "accessToken". Nothing ties a writer to its readers except matching spelling. A mismatch fails silently: contains returns false and the prompt is never offered, or getString returns null and the decode runs on nothing.

I'll route every access through one holder, StorageKey, with KEY, SALT, PIN, PIN_IS_ENABLED and KEY_AUTH_TOKEN. I'm using shared constants rather than wrapping the preferences in a typed accessor. The call sites keep their current shape (getString, putString, contains, edit), and the change stays mechanical across the view models, repositories and interceptor. A wrapper would also change how AuthInterceptor and the repositories write inside their edit blocks, and that is more than this needs.

The key edge case is existing installs. The constant values must equal the old literals exactly, or every user who already set a PIN loses their salt, token and biometric key on upgrade and lands on CreatePin or a failed unlock. StorageKey.PIN is the awkward one: it has to hold the string "token", not "pin". The entry stores the encrypted token, but the constant name doesn't say so. KEY_AUTH_TOKEN likewise has to stay "accessToken". The default values passed to getString and getBoolean stay as they are, so behaviour for missing entries does not change.

Every reader and writer has to switch together, because a half-converted pair is exactly the bug this prevents. So the import and replacements go into all six classes at once, and I'll search the project for any leftover literal uses of these names. A test should assert that each constant equals its legacy string. A round-trip test should create a PIN through CreatePinViewModel and confirm that InputPinCodeViewModel's getPinToken recovers the token. Splash routing should still send a user with a stored access token and the PIN flag to InputPin.